The base-data repositories in app.repository.basedata still import ApiClient/AlreTixApi, ResponseCode and Case from old package locations, so they no longer line up with where those types now live. They should compile against the current locations, with no change to their behaviour.

This repository still imports ApiClient from the api package, ResponseCode from app.api.request2 and Case from app.realm.proxy. The sibling repositories have the same stale imports. The client type now sits at app.api.ApiClient, the response status is ResultStatus under api.models.returncode, and Case is the Realm class in io.realm. I'm pointing the imports at those locations. I'm aliasing ResultStatus to ResponseCode so the function bodies can keep their references unchanged, rather than renaming every use. The siblings that still call the client AlreTixApi get the same treatment through an alias. That keeps the change to imports only.

The risk is that ResultStatus may not expose the same members the code reads from ResponseCode. Case-insensitive queries also need io.realm.Case to carry the constant the queries use. Both need a check. Any remaining importers of the old paths, including the files I haven't opened, must move too. A build of the module is the real test. After that, the existing repository tests should pass unchanged, especially the ones covering response-code branches and case-insensitive lookups.